In ModelFolder, the routine that prints a folder's schema attribute details crashes with a NullPointerException when getSchemaAttributes fails and returns null. It should not crash in that case. It should simply print nothing further, so one bad folder doesn't take down the whole output.

The method logs INFO_SCHEMA_ATTRIBUTES_DETAIL with the folder's toString. It then calls getSchemaAttributes().iterator() directly and walks the result. The existing comment already admits that getSchemaAttributes returns null on failure, which means the iterator() call dereferences null. An earlier problem in fetching attributes then turns into an uncaught NullPointerException here.

My fix is to store the collection in a local, check it for null, and return early, since there are no attributes to print. I prefer an early return to a wrapping if or an empty-collection fallback because it keeps the loop untouched and matches the comment's intent. The header message still prints before the return, which seems acceptable, though I should check whether any code after the loop needs to run in the failure case. The Collection import probably needs checking too. A test should make getSchemaAttributes return null and assert that the method completes without throwing. It should also confirm that a normal collection still gets iterated.